The sheet close action and the round content lambda still type their callback and composer with the opaque names za1 and yg1. The rest of the codebase is moving to readable names for these same types. This file should match, so readers can tell that one is a no-argument block and the other is the screen composer.

LaunchAction takes a za1 as its onDone callback and itself implements za1. Its single method a() hides the sheet in the given scope and calls onDone once the sheet is no longer visible. ContentLambdas casts its second argument to yg1 before emitting the round summary. These names tell a reader nothing. Other files that change alongside this one use Block0 for the no-argument block and ScreenComposer for the composer, including the chip callbacks in TournamentScreenLambda, FieldLabel and ChipLabel, and the bridge test. So this file should use the same two names.

I only swap the names in the type positions: the LaunchAction supertype, its onDone parameter, and the cast in ContentLambdas. The behaviour does not change. Any Kotlin import or typealias pointing at the old names probably needs a look. Callers that build LaunchAction with a za1 need checking across the project. A compile pass plus the existing bridge test should show that the renamed types still line up with the real composer.